The good-publish screen has several related bugs. Tapping for topic suggestions fires even when the editor is empty. Deleting an image leaves goods that were tagged to later images pointing at the wrong picture. Picking a new picture for an existing slot appends it instead of replacing it. Large photos can exhaust memory just to read their size. A pending background draft save can land after the draft is cleared, bringing back a stale draft on the next visit. All of these should behave correctly so published posts and drafts stay consistent.

Start with the suggestion click. It checks etPublish.getTextSize() > 0, but that is the font size, which is always positive, so getTopicSuggestions runs on empty input. What I actually mean is the length of getText(), so I test that instead.

Image deletion renumbers the Image entries after mImageProcessingPosition, but nothing touches mGoodInfoList. Each GoodInfo carries an image_index, so after a deletion every good tied to a later image now references the picture one slot further on. I walk mGoodInfoList and decrement image_index wherever it is greater than the deleted position, skipping null entries. Goods attached to the deleted image itself keep their index, and I have not changed that here; it probably still needs a look.

addImageToRecycleView always removes the last entry, which is the add placeholder, appends the new image, and re-adds the placeholder while there are fewer than 9. That is right when the user taps the add slot. When they tap an existing image to change it, the new picture gets appended and the old one stays. So I look up the entry at mImageProcessingPosition, guarding that the position is within the list. If it is not the IMAGE_ADD_TAG placeholder, I build the replacement through setImage, copy over the old tag and index so the goods linked to it still line up, set it in place, and return. The placeholder path stays as it was. setImage decodes the full bitmap only to read width and height, which wastes memory and can fail on large camera photos. Decoding with inJustDecodeBounds and reading outWidth and outHeight gives the same two numbers without allocating pixels.

The draft comment is explicit that the draft is built inside the background task, so it reads the lists and editor whenever the task happens to run. That is both a cross-thread read of UI state and a race. If clearGoodInfoDraft runs after a save was queued, the later write can restore the draft. I build the JSON synchronously on the calling thread and give the task only the string to write. Then I guard both the write and the clear with a shared lock and a cleared flag, so a save that runs after the clear does nothing. The flag is never reset in this activity, so once the draft is cleared no further saves are written for the rest of this instance. That matches clearing on publish, but any caller that clears and then expects to keep saving would need a look.

Tests should pin down several things. An empty editor triggers no suggestion request. Deleting image k lowers the image_index of goods on later images and leaves earlier ones alone. Replacing an image keeps the list size and the tag and index at that slot. setImage reports the correct dimensions. A save queued before a clear never overwrites the cleared draft.